The pickup fragment hard-codes the number 4541 both where it opens the location picker for the billing address and where it checks the returned result. The two copies can drift apart, and the picked address is then silently ignored. Both sides should use one shared named value, matching the other food-court screens.

Right now FoodCourtPickupFragment passes 4541 to openLocationPicker when the billing address location icon is tapped. In onActivityResult it compares requestCode against 4541 again. Only a RESULT_OK result that carries the "foodcourt_location_picker" extra updates billingAddressEdit. The comment above the click handler already warns that the two numbers must match. That warning is the real problem: nothing but a comment keeps them in step. The delivery, landing and category screens are getting the same treatment, with named request codes replacing their literals.

I'll reference a named constant, PICKUP_SHIPPING_ADDRESS_REQ, in both places. The name follows the DELIVERY_* request codes the delivery fragment uses. Its definition probably sits with those in shared code, so I need to check where it lives. It must keep the value 4541 and must not collide with 4537–4540 or 4543. The comment that still cites 4541 should be reworded. A test should pin down that a picked address returned for this request code still fills the billing field, and that any other code leaves the field unchanged.